The native ad entry (item 8) on the ads debug screen no longer lines up with the native ad API that the providers are moving to. It keeps the native renderer in an activity field named as if it held an interstitial. It sets the load callback on a presenter field named `context`. It also casts `AdDirector.host` to a concrete host class, which throws if the host is any other type. The debug listener should follow the renamed native ad types and fields and get the host context without a cast. Its behaviour should stay the same.

When item 8 is clicked, the code reads `adsDebugActivity.interstitialAd` as an `AdManager.NativeAdRenderer`. If the field is set, it destroys that renderer and nulls the field. It then returns early if "N_test" is not available. Otherwise it checks the `BackToFrontAdGate` conditions, using a context taken by casting `AdDirector.host` to `InitHostContext`. It assigns `debugNativeLoadCallback` to the presenter's `context` field and posts a `PresentNativeAdRunnable` on `mainHandler`. Finally it stores the presenter back in `interstitialAd`. The field names are misleading. The cast is fragile, and the gate's own comment admitted that it throws for any other host type.

The providers are being renamed together. `NativeAdRenderer` becomes `NativeAdHolder`. `showNative`/`bindNativeAd` become `consume`/`onAdLoaded`. `start`/`stop` become `pause`/`resume`. `BackToFrontAdGate` and the providers now read the host context through `AdDirector.host.getContext()`. This listener has to follow or it will not compile. I could keep the cast here, since it still works when the host is an `InitHostContext`. But the rest of the code has dropped that assumption, so one remaining cast would leave a crash path in debug code. I'll use the accessor and remove the `InitHostContext` import. The load callback will go on the presenter's `loadListener` field, and the activity field becomes `nativeAdRenderer`. The activity class and the presenter class in `AdManager` probably need matching renames, and I still need to check them.

The behaviour must not change. The old renderer is still destroyed before the availability check, so an unavailable "N_test" still leaves the field null. Presenting still happens after the click returns, because the runnable is posted. A test should pin down three things. Two consecutive item-8 clicks destroy the first holder. The unavailable path leaves the field null. The callback is attached to the presenter before the runnable runs, and a host that is not an `InitHostContext` causes no exception.